The field names on the team time overview screen's binding class don't match what the fields hold. The left and right period arrows are called topApprovalSwitcher and topApprovalsReloadErrorIcon. The golden/non-golden tab strip is called tabLayout. The "no timesheets found" label is called tabLayoutTitle. The period text is called txtViewTimeSummaryDuration. Anyone reading the fragment has to lean on comments or guesswork to know what each line touches. I want every field renamed to describe the view it holds, with the screen behaving exactly as it does today.

Today the binding for the team time overview screen has a ScrollView rootView and fifteen typed fields. Some are direct views: a View, a TabLayout, a RelativeLayout, two TextViews, two FrameLayouts, two LinearLayouts, a ProgressBar and another TextView. Others are nested bindings: ApprovalRowBinding, SingleViewLayoutBinding, NavigationNextArrowBinding and TimesheetWtRtBtLayoutBinding. Each field is assigned from a constructor parameter of the same name. The names come from some other screen's vocabulary: approvals, time graphs, a dashboard section, summary durations. None of them matches how the list fragment actually uses the views.

The mismatch shows up in the fragment code. handleLeftArrowClick needs a doc comment explaining that topApprovalSwitcher wraps the left arrow button. handleRightArrowClick needs the same for topApprovalsReloadErrorIcon. resetViewToRequestMode does several confusing things:
- It hides timeSheetPeriodSummary and timeSheetInfoContainer.
- It blanks txtViewTimeSummaryDuration.
- It hides the content of dashboardSection and also tabLayoutTitle.
- It makes tabLayoutRoot invisible.
- It selects tab 0 of tabLayout and shows topApprovalsLoadingSpinner.

setCurrentTimesheetPeriod writes the formatted date range into the "summary duration" field. ListHeightAdjuster resizes tabLayout. None of these reads as what it is.

The code itself suggests an alternative: keep the names and write more comments, as the arrow handlers already do. I'd rather fix the names, because comments drift and every new call site would need another one. I'm choosing names that say what each view is, and the types stay the same:
- goldenNonGoldenTimesheetTab and goldenNonGoldenViewContainer for the tab strip and its container.
- noTimesheetsFoundTextView for the empty-state label.
- teamTimeOverviewUiTimesheetPeriodLeftArrowView and ...RightArrowView for the arrows.
- teamTimeOverviewUiTimesheetPeriodLoading for the spinner and teamTimeOverviewUiTimesheetPeriodView for the period text.
- teamTimeOverviewUiSummaryData and teamTimeOverviewUiPayLayout for the two LinearLayouts.
- Golden and NonGolden list fragment containers for the two FrameLayouts.
- customMoreIncludeLayout and timesheetWtRtBtIncludeLayout for the two remaining included bindings.
- empty for the plain View.

The names are long, but unambiguous is what's been missing.

The constructor keeps its parameter order and the type at each position, and only the parameter names change. Anything that builds the binding positionally should therefore keep working without edits. I still need to check the bind/inflate path of this class to confirm it matches. I'm keeping the existing javadoc notes on the fields, such as the plain-View remark and the one about the RelativeLayout being separate from the ScrollView root. They still hold.

Every reader of the old fields has to move to the new names. In the fragment that means the two arrow handlers, including their doc comments, plus resetViewToRequestMode and setCurrentTimesheetPeriod. In ListHeightAdjuster it's both the getLayoutParams and requestLayout calls. There are probably more references further down the fragment and possibly in other classes, for example wherever the golden and non-golden containers or the summary and pay layouts are filled in. The compiler will flag any I miss, so I'll build and search for each old name before calling it done. The rename must not change any visibility value or which tab index is selected.

Since this is meant to change no behaviour, tests should pin down behaviour, not names:
- After resetViewToRequestMode, the summary and pay layouts are GONE and the period text is a single space.
- The included row's content and the no-timesheets label are GONE, and the tab container is INVISIBLE.
- Tab 0 is selected and the loading bar is VISIBLE.
- Clicking the left arrow still routes onClick the left-arrow button and loads the previous period, and the right arrow the next period.
- ListHeightAdjuster still sets a height on the tab strip's layout params and requests layout.